The critical enchantment audit leaves its attacker and cow victim in the level whenever a check fails or an exception is thrown partway through. Those leftover entities can disturb later audits or the world. They should be discarded whatever the audit's outcome.

Right now CriticalEnchantmentAudit adds a fresh attacker and victim to the level and calls discard() on both only at the very end, after every check has run. Between those two points it raises the cow's MAX_HEALTH to 200, deals real damage, and runs many check(...) calls, including the EnchanterSelection gate checks. If any of these throws, probably including check() on a failed assertion, the discard calls are skipped and both entities stay in the world.

I'll wrap everything from the attribute setup through the last check in a try and move both discard() calls into a finally. The spawn calls stay outside the try, so cleanup only runs for entities that were actually added. The success println stays after the finally, so it still prints only when every check passes. The real point to pin down is that a deliberately failing check still propagates its exception while leaving neither entity alive in the level.